Callers that need the remote party of a VoipCall currently have to invoke a function, getParticipant(), even though it is a plain derived value. We want the participant reachable as a property on VoipCall, so call sites read naturally (voipCall.participant.id), and existing callers such as the UI mapper and end-call tracking should use it.

Today VoipCallUIMapper reads the participant through the getParticipant() extension imported from the core model package. It does this in getParticipantName, which takes the name, and in getParticipantPhoto, which passes the id to getParticipantPhotoUseCase. TrackSendbirdEndCallUseCase uses the same function to pass the participant id to getBookingIdUseCase. A participant is a derived attribute of the call, not an action, so in Kotlin it fits better as an extension property than as a get-prefixed function. I am replacing the function with a participant extension property in the core model package.

Callers change only their import and their syntax. The logic that resolves the participant should stay as it is, so the names, photo lookups and booking ids should come out the same. Other call sites in the project probably still import getParticipant and need a search, because removing the function breaks them at compile time. Existing tests for the mapper and the tracking use case should keep passing unchanged. Those tests should pin that the participant name, the photo lookup id and the bookingId come from the resolved participant.